In GridSectionAdapter, the code that resets every position cache and both cached counts is written out twice, once in invalidateAll and once in notifySectionInserted. If a new cache is added and only one copy is updated, stale positions will result. I want a single reset path, with behaviour unchanged.

Right now invalidateAll and notifySectionInserted each clear sectionIndexCache, positionCache, visibleCountCache and offsetCache, then set cachedItemCount and cachedSectionCount to -1. The two blocks are identical. The only risk is drift: someone adds a fifth cache, clears it in one method, and the other keeps serving old positions. I'll pull the six statements into a private helper so both callers go through one place. Each caller still calls getItemCount() right after the reset. invalidateAll then calls super.notifyDataSetChanged(), and notifySectionInserted goes on to compute getSectionOffset and announce the insertion. The order of operations stays exactly the same.

I'm keeping getItemCount() and the notify calls out of the helper, because notifySectionInserted notifies differently from invalidateAll. The helper stays private so outside callers can't reset caches without also notifying. This is a pure refactor. Tests should confirm that after either method, the counts and offsets match a freshly built adapter.